After a chat picture finishes uploading, the image browser often can't show it under the server's fid. The local copy is taken from the origin images folder, but the chat picker writes non-GIF pictures to the chat images folder. The non-GIF copy should be taken from where the picker actually saved it, so sent pictures stay viewable.

In shareGameResult, which handles the upload callback, the local fid arrives as imgUrl and the server fid as shareUrl. The method makes two copies, one for the static image and one for the GIF. Both copies read from ImageStore's origin paths for imgUrl, but the chat's picker writes a still picture into the chat images folder. That means the static-image copy reads from a path that probably doesn't exist, and the browser finds nothing under the server fid. GIFs are written to the origin folder, so the GIF copy is already correct.

I'll change only the source of the static-image copy so it reads from ChatImgFileUtils.getChatImgPath(imgUrl). The destination stays ImageStore.getOriginImageFullPath(shareUrl), since the browser looks there, and the GIF line stays as it is. Moving the browser's lookup to the chat folder is the other option, but the doc comment defines origin paths under the server fid as the place the browser expects.

Still to check: whether AssetPathChecker.copyFile tolerates a missing source. For a GIF the chat path is probably empty, and for a still picture the GIF path is. I'll also update the comment to describe the two source folders. A test should send a still picture and confirm it ends up at the origin path under the server fid, and do the same for a GIF.